In the upgrade test for designed data from version 1.1, two test methods carry "job1_" and "job2_" prefixes. These prefixes suggest a required execution order that does not exist and make the names noisy. The method names should describe only the behaviour they check.

The class DesignedDataUpgradeFromV1_1Test has two test methods. job1_translateWritesV31WithDesignedDataSource copies X_meta.xml and X.kdf and checks that translation writes a 3.1 file with a designed data source. job2_wrongVersionOrMetadataMismatchIsReportedAndNotWritten sets up a renamed metadata entry (客户 becomes Customer) and a file whose version attribute is changed from 1.1 to 3.101, then checks that both cases are reported and nothing is written. Each test builds its own copies, so neither one depends on the other. The "jobN_" prefixes read like ordering hints that nothing enforces, and a reader could assume the two tests share state.

I am removing the prefixes and leaving the descriptive part of each name unchanged. I considered adding explicit ordering annotations instead, but the tests are independent, so that would only add coupling. Nothing else probably refers to these method names. I should still search the project for any reports or configuration that filter on the old names. The test bodies stay the same, so what they pin down does not change.